Opening the car type selector crashes the app instead of showing a list of cars. The spinner should list every known car type plus an "other" choice. Each entry should carry the value the rest of the app already uses for that car.

In the CAR_TYPE branch of the switch, adapter is still null when setDropDownViewResource is called on it. That throws a NullPointerException as soon as the car type spinner is set up, so the choice cannot be made at all. The fix is to build the adapter before that call, from CAR_MAP_INDEX. Each entry in it serves both as the item's key and as the string resource for its label. The exception is the trailing 0, which stands for any other car and is not a valid resource id, so it gets R.string.other as its label while keeping 0 as its key.

I could use a separate string-array resource for the labels. But then the labels and the values could drift out of step, whereas deriving both from CAR_MAP_INDEX keeps them matched. I still need to check that java.util.Arrays is imported. A test should check three things: the spinner has exactly CAR_MAP_INDEX.length items, each item's key equals its CAR_MAP_INDEX entry, and the 0 entry shows the "other" text.